The scan screen's view model cannot be read or maintained as it stands. It refers to its live data holders and reactive streams through single-letter types and methods such as `q`, `h`, `j`, `.b`, `.c` and `it.a()`, so nobody can tell what the card-search pipeline does. The surrounding code, including the card repository, now works with RxJava `Observable` and named methods, and a new scan fragment observes this model. The model should read in the same standard terms and behave exactly as before: detection, text lookup, card fetch and result overlay.

Right now `ScanViewModel` declares `workflowState`, `detectedObjects` and `searchResults` as `q<...>()` and updates them with `.b(value)`. Its database work is wrapped in `h.a<...>(j { ... })`, finished with `it.a()`, and chained with `.c { }` and `.b { }`. From how each is used, the meanings are fairly clear. `q` is constructed empty and then set, so it is a mutable live data. `h.a(j { emitter -> ... })` builds a stream from an emitter, and `it.a()` sits right after `onNext`, so it is completion. A `.b` block returns a plain value (`it`), which makes it a map. A `.c` block returns another stream (`searchByName`, `getLocalByName`, or a stream built from a `Callable`), which makes it a flatMap. `h.a(Callable { cards })` is a stream built from a callable.

The reason to change this now is that `CardRepository` already returns `io.reactivex.Observable` and uses `.map`. The new `CardScanFragment` calls `observe` on the three live data fields and passes recognised text back through `searchCards`. If this class keeps its unclear types, it stays out of step with the repository it chains onto, and the fragment would depend on names that say nothing. So I am renaming each of these to its standard RxJava or AndroidX form. I am not adding wrappers or extension aliases that would keep the short names around. That would only preserve the confusion.

For the live data setters I am using `setValue`, not `postValue`. The fragment reacts to `detectedObjects` by running text recognition and calling back into `searchCards`. `requestSearch` sets `workflowState`, and the result callbacks then set `searchResults` straight after. These callers probably run on the main thread, but I still need to check how `RxHelper.subscribeDatabase` delivers its results. If it does not deliver on the main thread, `setValue` would throw there.

One more spot needs tightening. `confirmedObject` is currently taken from `pendingObject`, which is nullable, and it is later handed to `DetectedCardOverlay`. In practice a null `pendingObject` already leads to an early return, because a non-null `detectedObject` never equals null. Writing it as `pendingObject ?: return` makes that explicit and gives the overlay a non-null object. Behaviour stays the same. The comment about capturing the object at search start, so later changes to `pendingObject` do not affect the overlay, still holds.

Other things must be preserved exactly. The `distinctBy { it.name }` on names stays. Fetching only when the first name is not local stays. Marking a name local only when cards come back stays. A reprint follows `prints_search_uri` through `searchByName("", ...)`, which keeps its `!!`. Both callbacks call `requestSearch(WorkflowState.SEARCHED)` before publishing an overlay with `cards ?: emptyList()`, so an error or a null list still ends in SEARCHED with an empty overlay. `dismissInfo` still saves the `SHOW_INFO` control and then completes. The imports change from the unclear packages to `io.reactivex.Observable`, `ObservableOnSubscribe` and `MutableLiveData`.

A test driven through the app should pin down the following. A confirmed detection produces a `searchResults` overlay and a SEARCHED workflow state. A name with no matches yields an empty overlay rather than nothing. A name found remotely is marked local, so a second scan reads it locally. A detection that differs from the pending object produces no search. Dismissing the info notice should stop `showInfo` from asking for it again.